Code needs a way to tell whether the device has a generous app heap, so memory-hungry features can be enabled only there. Java callers also need to reach these device checks directly as static methods, without going through the object's `INSTANCE`.

`DeviceUtils` is a Kotlin object. `isLowEndDevice` caches its answer in `lowRamCache`, and `isTelevision` reads the UI mode and the package manager. Neither is annotated for static access. Java code would therefore need `DeviceUtils.INSTANCE`, and more Java call sites are probably coming. Nothing reports a "high memory" tier today, only the low-end flag. I'm adding `@JvmStatic` to both existing functions and to a new `isHighMemoryDevice`. The new check requires the device not to be low-end, and requires `ActivityManager.memoryClass` to be at least 256. So 256 and 512 count as high, and 192 counts as normal.

I'm building on `isLowEndDevice` rather than reading `isLowRamDevice` or total RAM again. That keeps one definition of "low end" and reuses its cached result. A device flagged as low-end is never high even if its memory class is large. The memoryClass lookup itself is not cached, but it's cheap. Tests should pin down the boundary: 255 or below is false, 256 is true when not low-end, and a low-end device is false at any class. Any Java callers probably still need a look.